Several Robolectric tests open the drawer's "Layers" entry and then search the layer toggle's child fragments for the layers page, each with its own copy of the same steps. Some copies check that the page was found and others do not, so a missing page can surface as a confusing failure further down. I want one shared, asserted way to reach the layers page, usable from the layers tests and the purchases tests, so drawer or fragment changes get fixed in one place and every caller fails clearly.

Right now layersEntrySwitchesTheBaseMap clicks drawer position 5 through DrawerTest.click, walks the child fragments of the layer toggle, keeps the LayersPageFragment, and asserts it is not null. A later test in the same class repeats the click and the walk (looking the toggle up by the "elleRo" tag) with no null check, and PurchasesTest has two more copies of the same lookup. Only one of these copies asserts anything, so a missing page in the others would fail later with a less clear error.

I'll turn the lookup into a package-visible static method in LayersTest that takes the activity, does the click and the search, asserts the page exists, and returns it. Putting it in LayersTest, not in DrawerTest or a new utility, fits what PurchasesTest already does: it uses LayersTest.listOf and LayersTest.layersOf, so the layers page helper goes next to them. The original test keeps its openMap setup and then calls the helper. Since it no longer has the toggle as a local, I'll get it back with page.requireParentFragment(), which should be the toggle because the page comes from the toggle's child fragment manager. The other LayersTest copy and both PurchasesTest copies call the helper too, so they now also fail right away if the page is missing.

SearchTest has the same repetition for waiting on the "search_results" fragment, so I'm pulling that out in the same pass. No behaviour should change: the existing tests, run unchanged, are the check that each call site still gets the same page and list. The one difference is the added not-null assertion for the callers that lacked it.